Several of the shared screen parts (the menu, menu item, dialog, shop, bag, status, tip, confirm, start and pause pieces) are declared as panels, but the game uses them as plain pictures. Nothing gives them a value, and the client ships with no artwork to load into them. Any screen that draws them or measures them for layout has nothing to work with. Each of these parts should instead be a real image from the moment the screen is set up, sized to match the area where it is drawn. Menus, dialogs, the shop and the bag can then be laid out and drawn without artwork.

Today Screen declares menuWidget, menuItemWidget, dialogWidget, shopWidget, bagWidget, statusWidget, tipWidget, confirmWidget, startWidget and pauseWidget as Panel. The init method only computes the font, fontHeight and charWidth, so none of these fields gets a value there. The code that uses them probably treats them as images to draw and measure, not as containers of child parts. The declared type is wrong for that use, and with no art to load, the fields stay null.

I will retype these ten fields to ScreenImage and fill each one in init with a blank image from Image.createImage, sized as it is drawn. A small private helper called blank keeps this short. Menu, menu item and dialog become 8 by 8. Status and tip become 7 by 8. Pause and start become 6 by 9. Three sizes follow the font: bag is 8 by fontHeight + 4, shop is a square of fontHeight + 2, and confirm is 8 by fontHeight + 6. Those three must be created after fontHeight is assigned, which is why the creation goes at the end of init. I could instead add null checks at every draw and layout site, but that spreads the same guard across the code and still leaves no sizes for layout. Real blank images keep the callers uniform. The blanks are mutable images, so they probably render as plain filled boxes. That is acceptable for placeholders.

The other panels stay as Panel: skill, equip, quest, map, the tab, list and button arrays, color, notice and exit. Any call site that still treats the retyped fields as Panel, for example calling panel methods on them, needs a look and an update so it compiles against the new type. A test should check that after init each of the ten fields is non-null and has the width and height listed above. It should also check that the bag, shop and confirm heights follow fontHeight for the font in use.